The homepage test suite has no coverage of the "my level" screen. A user who signs in earns experience, then taps their level on the homepage to see where they stand. That screen should show the current level with the total experience, the current and next level thresholds, a progress bar sized to the share of the next level earned, and the perks for that level. Its upgrade-rules link should open the level rules web page. Nothing checks any of this today, so a regression in the level detail flow would go unnoticed.

The test class already covers a lot of the homepage. It registers users, opens the homepage, clicks through to activities with helpers like click, follow, text, pickFrom and waitFor, and checks text values and what the backend stored. The level detail screen is reached from R.id.myhomepage_top_lv_tv, but no test covers it. I want a scenario that goes from earning experience to reading the rules page.

To get a known, nonzero experience value, I use the daily sign-in. I click R.id.main_bottom_is_sign_rl, press R.id.recive_money in the latest dialog, and wait until the backend reports exp_now as "10". This waits on the server state and not on the UI, so the level page loads with a value I can predict. Then I tap the level label, follow to MyhomepageLevelDetailActivity, and wait until the level text contains "(10经验值)". The page fills in asynchronously, so asserting right away would be flaky.

Next I pin the exact strings. The header reads "当前等级\u00a0Lv1\u00a0(10经验值)", with non-breaking spaces. The now and next labels read "Lv1\n(0经验值)" and "Lv2\n(100经验值)". The bar is the subtle part. 10 of 100 points is a tenth, and the comment says the full bar is 290 dip, so I expect the width of level_detail_level_bar_tv to equal CommFuc.dip2px(level, 29f). I compare against dip2px and not a raw pixel count so the test does not depend on the screen density, and it matches however the activity rounds, provided it uses the same helper. That should be checked in the activity. For the perks I read R.array.level1_array from resources and compare the last entry with the name text in the last child row of level_detail_main_ll. Checking the last row catches both a missing row and an off-by-one. Reading the expected value from the array keeps the test from breaking when the wording changes.

Last comes the upgrade-rules link. Clicking level_detail_level_upgrade_tv should open SetWebView and load Constants.SET_LEVEL_URL. SetWebView probably builds its WebView in a layout without a stable id I can rely on, so I add a small recursive findWebView helper. It walks the decor view: it returns the view if it is a WebView, and otherwise descends into ViewGroup children and returns the first match or null. Then I wait until the Robolectric shadow's getLastLoadedUrl equals the constant. I do the lookup inside the waitFor lambda because the load may happen after onCreate. If the WebView is still missing when the condition runs, shadowOf would get null. It is worth checking how waitFor handles an exception thrown while polling.

This needs new imports: ViewGroup, WebView, LinearLayout, MyhomepageLevelDetailActivity and SetWebView. CommFuc and Constants are probably imported already, and that needs confirming. For the test to pass, the level activity has to compute the bar width with dip2px on a 290 dip scale and load the rules URL through SetWebView. Those files may need a look if they do not already do this.

Overall, the test fixes the exact level text, the two thresholds, a proportional bar width, the perk list being present through its last row, and navigation to the rules URL. All of it rests on a single known experience value.